The item view holders in our RecyclerView adapters look up their child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. This breaks or confuses the build, so the lookups need to use the normal generated ID references again.

Right now the `CarTopAdatper.ViewHolder` constructor binds `tv_model_name`, `tv_choose_0`, `tv_choose_1` and `ly_top` with `itemView.findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under the `R.id` nested class. `R.ViewIds` is an unclear name for that, and it probably does not resolve against the generated `R`. The same pattern appears in `InsuranceItemAdapter`, `EvaluationItemAdapter`, `RecordItemAdapter` and probably other adapters. So this is a project-wide reference problem, not a bug in one adapter.

I could add some alias class named `ViewIds`, but that only hides the mismatch. The direct fix is to point every lookup at `R.id` with the same ID names, leaving fields, casts and order alone. I also need to search the project for any remaining `R.ViewIds` references. I should check that each ID name, such as `ly_top`, actually exists in the item layouts. A compile, plus inflating each item layout in a simple test to confirm the views are non-null, pins this down.